The FAQ expandable card in the design system does not hold together. Its preview builds the card's header with an `expandableCardHead` helper that has no definition next to the card. There is also no matching helper for the expanded bottom part. The card's public name also breaks the lowercase naming that other design-system composables use, such as `cardWithTitleAndContent`. I want screens to be able to build a FAQ card from a header (icon, title, rotating arrow) and an optional tail (details plus a link row), called as `faqExpandableCard`.

Today the file declares `FAQExpandableCard`, which takes a modifier, vertical arrangement, horizontal alignment and further parameters. Its preview already calls `expandableCardHead` with a card title and more. As far as I can tell, that helper and a tail counterpart are probably not defined anywhere the preview can reach, so the preview and any screen that wants the standard FAQ layout have nothing to use. I'll confirm no other definition exists before adding mine, so I don't end up with a clash.

I'll define both helpers beside the card rather than in a separate file, because they are only meaningful inside it. The head is a vertically centred `Row`. It holds a decorative leading icon with a null content description, then the title, which takes the remaining width through `weight(1f)` with 8dp start padding. Last comes the `chevron_up_red` image, which gets the caller's `arrowIconDescription` and `arrowModifier`. The head does not own the arrow's expanded/collapsed state; the caller passes rotation in through the modifier. The tail is a `Column` spaced 8dp apart. It renders the caller's details content first, then a row with the link icon and the link title. Both icon parameters are marked `@DrawableRes`.

Renaming the card to `faqExpandableCard` matches the lowercase style of neighbouring composables. It does mean every caller elsewhere has to be updated, so I'll search for the old name. I also still need to check the file's imports: `R`, `painterResource`, `Text`, `Row`, `Column` and `padding` must all be available for the new code to compile. A test should check that the head exposes the arrow's content description and leaves the leading icon unlabelled, and that the tail shows the details before the link row.